Several screens call `ContextCompat.f(...)` and `RxView.e(...)`, and it is unclear what those names refer to. They probably don't match the support library and RxBinding APIs, so this code may not build. These calls should use the standard color lookup and click-stream calls, so popups keep their theme colors and buttons keep their one-second tap throttling.

In this fragment, the resend-comment popup sets `item1Color` from `ContextCompat.f(context!!, R.color.themeColor)`. The comment button is wired through `RxView.e(commentBt).throttleFirst(1, TimeUnit.SECONDS)` with a subscriber taking `Void?`. What those names are is unclear. From how they are used, one must return a color int for a resource and the other a `Void` click observable. Those are exactly `ContextCompat.getColor` and `RxView.clicks`, so I'm renaming the calls in place. I'm not swapping to plain `setOnClickListener`, because that would drop the one-second `throttleFirst` guard that keeps a double tap from opening the input twice.

The `context!!` stays as is, so a detached fragment still throws there. The same pattern appears in `CircleDetailFragment`, `ChooseOptionsAdapter`, `GoodsHomeFragment` and probably other files, so I'll sweep the whole project for both names. Checks should pin down that the project compiles, the resend item shows the theme color, and rapid taps on the comment button open the input once.